In the city-picker dialogs, the local variable holding the chosen city is named `unidesc`, as if it held a university description. It is passed to `getAllunies`, which looks up universities for that city. Rename it to reflect that it holds a city so the code reads correctly and is less confusing to maintain.

In both city-selection click handlers inside `onCreateDialog`, the handler sets the city text view (`city` or `city2`) from the chosen entry. It then reads that text back into a final local called `unidesc` and passes it to `db.getAllunies` to build the `unis` or `unis2` array. The value is a city, not a university, so the name misleads anyone reading the handler. This matters more because other handlers nearby probably deal with real university selections. The fix is a pure rename to `citydesc` at both sites. Behaviour does not change.

I am keeping the read-back from the text view rather than using `cities[which]` directly, so the change stays a rename only. The variable is local to each handler, so no other references need updating. A test is hardly needed. At most, a check that picking a city still fills the university list with the same entries.